The application's default base URL is hard-coded as a literal string inside the application class. It should come from the one place the shop module already keeps its web endpoint. Then changing the server address means editing a single definition, not hunting for duplicated literals.

Right now `getBaseUrl()` in `O2oApplication` returns the `o2o.baseUrl` system property and falls back to a literal URL written right there. The shop action layer probably keeps its own web address constant, `AppAction.WEB`. That means two copies of the server address that can drift apart. I want the fallback to read that existing constant. The system-property override stays as it is, so deployments or tests that set `o2o.baseUrl` behave the same. I prefer referencing `AppAction.WEB` over copying its value here, and over moving the URL into this class, because the action code is probably where every endpoint is built from.

It is not yet confirmed that `AppAction.WEB` holds the same value as the old literal, `.../action/ac_base/index`. It may be only the host root, or something else. I need to check that, and check what any other code appending paths to `getBaseUrl()` expects. Importing `com.obveria.laobencookers_shop.action.AppAction` adds a dependency from this package on the shop module, so the build setup needs a look too. A test should pin two cases. With the property unset, `getBaseUrl()` returns exactly `AppAction.WEB`. With the property set, it returns the property's value.